ColorWheelSelector still imports android.support.annotation.Nullable, which ties this view to the support annotations library. The build needs to work without that library, and the selector should keep behaving as it does now: a white stroked marker drawn over the colour wheel.

ColorWheelSelector has two constructors. The one-argument constructor delegates to a (Context, @Nullable AttributeSet) constructor, and that constructor sets selectorPaint to a white stroke whose width is 2dp scaled by display density. The @Nullable annotation is the only reason the file imports anything from android.support. I could keep the two-argument form and simply drop the annotation. But the selector is probably only ever built in code by the colour wheel, not inflated from XML, so the attribute constructor serves no purpose. I'll fold the paint setup into a single ColorWheelSelector(Context) that calls super(context), and remove both the Nullable and AttributeSet imports.

The risk is that some layout file inflates ColorWheelSelector directly. Without the two-argument constructor, that inflation would fail at runtime. I still need to search the layouts and the callers to confirm every use goes through new ColorWheelSelector(context). A test should construct the view with only a Context and check that selectorPaint is STROKE, white, and 2dp wide at the device density.